The network models, such as UiCtaOutput, are annotated with app.annotations.FieldOverride and GenerateAdapterAnnotation rather than Moshi's own annotations. The models should use Moshi directly, so JSON adapter generation and field naming follow the standard library and the project does not depend on a separate annotation layer.

UiCtaOutput currently carries GenerateAdapterAnnotation(generateAdapter = true) on the class and FieldOverride(name = ...) on the title and action fields. Those names map one-to-one onto Moshi's JsonClass(generateAdapter = true) and Json(name = ...). The plan is to annotate with Moshi directly. I am swapping the two imports for com.squareup.moshi.Json and JsonClass and keeping every argument exactly as it is. The serialized names "title" and "action" stay the same, as does the default of "" for title. The IziCoreNetworkObject superclass and the Parcelable code also stay untouched.

This is a sweep across many models, including request classes like BootFeatureRequest and outputs like SessionTokenOutput. Partial migration would leave a mix of annotation styles, so it should be done everywhere at once. I still need to check that the Moshi codegen processor (kapt or KSP) is set up for this module and what becomes of any processor or dependency tied to app.annotations. A round-trip test should pin UiCtaOutput's JSON keys and the default title when that key is missing.